Several classes use a project-local IntProgressionUtils helper for clamping and ranges, next to a local ranges package, while the standard Kotlin library already covers this. The goal is for clamping and range iteration to use the standard kotlin.ranges API, so behaviour stays the same and there is one less duplicate utility to maintain.

LoadingIndicatorView.clamp returns 0.0f for infinite or NaN input and otherwise coerces the value into 0..1 through IntProgressionUtils.coerceIn. That helper duplicates what RangesKt.coerceIn already does, and callers reach the same logic under two names, coerceIn and clamp. I am switching the import to kotlin.ranges.RangesKt and calling its float coerceIn. The NaN and infinity guard stays in front of it. I keep the guard because coerceIn makes no promise to turn NaN into 0, and the doc comment describes the current results, for example -0.2 giving 0.0.

The same swap applies elsewhere. In SpeechListener and ImeWeightUpdater, clamp becomes coerceIn. CandidateUtils needs num.intValue() to hit the int overload. ContextFourgramIndex and T9TouchListener use RangesKt.until with kotlin.ranges.IntProgressionIterator, so they call hasNext() instead of reading a field. The NineGridPopupTask call guards maxLeft < margin, and the AiInputAction call relies on itemCount - 1 not being below 0; that should get a look, since coerceIn throws on an empty range. Tests should pin clamp for NaN, both infinities, -0.2, 0.5 and values above 1.